In the repairs information screen, the history table keeps growing. Opening the failure reporters history or the servicing agent history more than once, or switching between the two, stacks new rows under the old ones. Each view should show only its own current rows.

Both history views share one `tableLayout`. Each method makes the managers card and the table visible and sets the title, `failure_reporters_history` or `servicing_agent_history`. Then it inflates a header row, such as `table_row_repairs_management_header`, and adds rows. Nothing clears what an earlier call put there, so the second time either view shows, it appends a new header and data after the old content. Switching views therefore mixes reporters and agents in one table.

The simplest fix is to call `removeAllViews()` on `tableLayout` in each method, right after the title is set and before the header is inflated. Because each view clears the table itself, the order in which they are shown doesn't matter. Clearing when the card is hidden might also work, but it depends on every hide path, which I'd still need to check. A test should open one history twice and then the other, and check that the table holds one header plus that view's rows only.